The dialog content lambda and the composables around it talk to Compose through types and helpers that don't match the public androidx.compose API: a concrete `ComposerImpl` cast, a `ComposerConstants.EMPTY` sentinel, and a `StringResources.stringResource(composer, id)` helper. Because of this the code can't be built or reasoned about against the real Compose runtime and UI libraries. I want these screens to use the standard public Compose APIs with their real signatures. The rendered dialog button, its label and the remembered dismiss action should behave exactly as they do now.

Today each variant of `DialogContentLambda.invoke` casts the incoming composer to `ComposerImpl` and calls `shouldExecute(forceFlag, shouldCompose)`, int first and boolean second. Only when that returns true does it remember an action keyed on `scope`, `colorScheme` and `onDismiss`. It then calls `AlertDialogKt.dialogButton` with a label from `StringResources.stringResource(composerImpl, 2131886790)`. The empty-slot sentinel comes from `ComposerConstants.EMPTY`. None of these match the public Compose surface, so this code is tied to names and signatures the real libraries don't provide.

The fix is to point everything at the public API. The composer becomes the `Composer` interface, not an implementation class. Every call the body makes on the composer is a composer method: `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `shouldExecute`. So casting to `ComposerImpl` is unnecessary, and it would also couple the code to an implementation detail. I'll still confirm those methods are available on `Composer`.

The public `shouldExecute` takes the boolean "parameters changed" first and the force-flag int second, so I swap the arguments. The condition itself stays the same: `(changed & 0x11) != 16`, with `changed & 1` as the force bit. The sentinel becomes `Composer.Companion.getEmpty()`. The label comes from `StringResources_androidKt.stringResource(id, composer, 0)`. A `$changed` of 0 is fine because the resource id is a constant. The local `empty` is still declared as `EmptySlot`, and I need to check that this type lines up with what `getEmpty()` returns.

This is not a one-file change. The sibling composables need the same migration: `ChangePasswordForm`, `ConsentOptions` and `ReviewHeader` switch from `ContextElement` to `Modifier` and get the same `shouldExecute` argument swap. The lambda factory moves to `ComposableLambdaKt.rememberComposableLambda` with the tracked flag and a changed value of 54. `SizeKt.fillMaxWidth` is used on `Modifier.Companion`. Other files probably need the same treatment.

A test should check three things. Both variants render a button whose label is resource 2131886790. The remembered action is reused across recompositions while `scope`, `colorScheme` and `onDismiss` are unchanged, and rebuilt when any of them changes. The body is skipped when `(changed & 0x11) == 16` and the force bit is clear. This last check matters because a swap of the `shouldExecute` arguments done wrong is exactly what would break the skip behaviour.